Routes and services that TheRouter should know about are not available at runtime. The generated route and service tables are never added, so navigation to module pages and calls to module services such as the chat-room service find nothing. They should resolve from app start, before TheRouter itself starts.

In App.attachBaseContext the code currently installs MultiDex and hands the base context to mAppDelegate, and nothing else. The generated route maps and service providers in package a are normally added to TheRouter by its Gradle plugin at build time. That step evidently does not happen here, so TheRouter starts from its content provider with empty tables, and lookups for services like IChatRoomService come back empty. The fix has to run before that provider starts, and attachBaseContext is the earliest hook the app controls. onCreate would be too late.

The shared pins_common registration helper already adds the route maps and the library-level service providers. The app module has its own provider, ServiceProvider__TheRouter__1908882524, which pins_common cannot depend on, so the app passes it in as an argument. I call the helper after MultiDex.install so the classes in secondary dex files load.

A test should check two things. First, that a route and IChatRoomService resolve right after startup. Second, that the app's provider is registered only once.